There are now several copies of the preference helper spread across differently named packages, and their read and write calls have different names. The project is moving to a single shared helper, and other screens are already being pointed at it. The settings screen still calls the old read and write entry points, so it falls out of step and stops building once the old helper goes away. It should use the unified helper and behave exactly as before. The double-tap pause and seek toggles and the seek-time choice must keep their stored keys, their defaults and any values users have already saved.

Right now `SettingActivity` reads three preferences through `PreferenceHelper.getValue` and writes them through `PreferenceHelper.saveValue`. On create it loads "double_tap_seek_enable" and "double_tap_pause_enable", both defaulting to true and cast `as Boolean`. It also loads "seek_time", which defaults to 1 and is cast `as Int`. That value is an index into the `double_tap_to_seek` string array, not a count of seconds. The two toggle handlers flip their checkbox and save the new checked state. `showSeekTimeDialog` reads "seek_time" again to preselect the stored option, and `onSeekTimeSelected` saves the chosen index.

The reason for the work is consolidation. Other files are moving their imports from `preference.PreferenceHelper` and `preferences.PreferenceHelper` to `prefs.PreferenceHelper`, and `VideoFragment` already reads "view_type" through `PreferenceHelper.get`. The unified helper exposes `get` and `put` instead of `getValue` and `saveValue`. Once the old helpers are gone, every call site here becomes an unresolved reference.

I'm keeping this to a straight rename of the calls: `getValue` becomes `get` and `saveValue` becomes `put`. The arguments stay the same: `applicationContext`, the same key strings and the same defaults. The `as Boolean` and `as Int` casts stay too. I could keep a thin `getValue` and `saveValue` shim in the new helper so this file needs no edits. That would leave two vocabularies for the same operation, though, which is the split this consolidation exists to remove. I could also take the chance to add typed accessors or move the keys into constants, but that widens the change beyond getting the screen onto the shared helper. Since `VideoFragment` casts the result of `get` the same way, the new `get` probably returns an untyped value chosen by the type of the default, so the casts should still hold. I still need to check that `put` stores a Boolean and an Int under the same underlying preference file and value types the old helper used. Otherwise saved settings would read back as defaults, or the casts would fail. I also need to check how this file resolves `PreferenceHelper` and point it at `prefs` if it imports one of the old packages.

On edge cases, the existing comments say a "seek_time" index saved against a longer array fails when the array is indexed. The rename doesn't touch that lookup. It still uses the stored value directly as an index, so its behaviour stays the same whichever helper supplies the number. It does make it more important that `get` returns the exact stored Int and not something coerced.

Beyond this file, the other screens that still import the old packages, such as `SettingFragment` and `RecentLocalFragment`, are being switched as well. I should search the project for remaining `getValue` and `saveValue` callers. A test should pin down several behaviours. With no prior preferences, both toggles come up checked and the seek-time label shows the entry at index 1. Toggling each checkbox and recreating the activity keeps the new state. Picking a seek-time option saves that index and preselects it the next time the dialog opens. Values written before the switch are still read back afterwards.